Several test classes each keep their own copy of two helpers: one that waits for the app's HTTP requests to finish, and one that runs steps while the server can't be reached. The copies are not identical. Some ignore queued requests, so a test can move on before a queued answer arrives. The helpers should live in one shared place and behave the same everywhere.

Right now OrdersTest has a private answered() that waits only until the EasyHttp client's dispatcher reports no running calls. Its paging test makes the first loadMore fail inline: it starts a StubServer on port 0, stops it, points "server.host" at that dead address, and restores server.url() in a finally. The same stop-and-repoint block appears in Pages and in SameCityTestBase.offline. The wait appears in SameCityTestBase.waitForAnswers and in Pages. HomeTestBase has a settled() that also counts queued calls. Waiting only on running calls can pass during the gap before a queued call starts, so the queued-plus-running version is the one to keep.

I'll put public static answered() and offline(Runnable) on AppTestBase, move HomeTestBase's Fixed server there too, and delete the local copies. OrdersTest's page-fetch step then becomes offline(() -> loadMore(smart)), and its private answered() goes away. Callers of waitForAnswers and settled in other test classes probably need switching as well. The finally still has to restore server.url() even when a step throws. The tests themselves should keep asserting the same page counts as before.